The combo reset, combo timeout and post-hit stun checks in the player class, and the NPC turning rule, rely on bare literal numbers (3000, 600, and an npcType of 2). They are hard to read and easy to let drift apart. Give them meaningful names without changing any gameplay timing or behaviour.

Right now danCheck resets danIndex to 0 once danTime exceeds 3000L, comboOver reports true when comboTime reaches 3000L, danStunCheck reports true at 600L, and setDireTo skips turning when the target's npcType equals 2. Nothing says what 2 means, and the two 3000L values look linked even though they govern different things: the combo-move reset and the combo timeout. I'll give each its own named constant, DAN_TIME, COMBO_TIME, DAN_STUN_TIME and NPC_MACHINE, rather than one shared "three seconds" value, so they can be tuned separately later.

The constants have to be declared in this class, or probably somewhere it already inherits from, with exactly the old values (3000L, 3000L, 600L and 2). I need to confirm where they live. The comparison operators stay as they are: danCheck is strictly greater than, and the other two checks are greater than or equal. A test should pin the boundaries: at exactly 3000 ms the combo move does not reset but comboOver is true, at 600 ms the stun check passes, and an npcType 2 target never causes a turn.